The array-map code is partway through being renamed. The class is now CompactArrayMap, but its pooling code still locks on the old HashArrayMap class, and ArrayMap still extends SimpleArrayMap and uses old member names. The rename needs finishing so everything compiles and uses one consistent set of names, with the shared array pools still guarded by a single lock.

CompactArrayMap keeps two static caches of spare arrays, largePool with largePoolSize and smallPool with smallPoolSize. allocArrays takes from them when the requested capacity is 8 or 4, and freeArrays returns arrays to them when the hash array length is 8 or 4, keeping at most 10 per pool. All four blocks synchronize on HashArrayMap.class. That name is left over from before the rename. The pools are static fields of CompactArrayMap, so the natural monitor is CompactArrayMap.class. If HashArrayMap no longer exists, the file does not compile. If it still exists, the lock says nothing about what it protects. I'll switch all four blocks to CompactArrayMap.class. Take and return both have to lock the same monitor, so changing only some of them would break the pooling, and the edit has to be all four or none.

ArrayMap also needs to move over. It should extend CompactArrayMap, read the size field instead of mSize, and call retainAllKeys, entrySet, keySet and values on MapCollections. I still need to check that the size field and those MapCollections methods actually exist under those names. A useful test would exercise pooling for both sizes: fill maps until they grow to capacity 4 and 8, clear them, and make new ones from several threads, checking that contents stay intact. It should also check that putAll, retainAll and the views still behave the same through ArrayMap.